In the B2B meeting list, rows with status "S" show the wrong icon and status text, and tapping them does not open send-feedback. The "S" setup gets overwritten by the generic fallback branch. Those rows should keep their "S" icon, text and feedback action.

Right now the status "S" check in getView is a standalone if, separate from the else-if chain that starts further down. That chain ends in a plain else, and an "S" status matches none of the chain's branches, so every "S" row falls into that else. There it resets b2b_id and then replaces the icon, the status text and the click listener that the "S" block just set. The last writer wins, so the send-feedback listener and icon never survive the bind.

I could fold the "S" block into the chain, but it sits far above the chain with other code in between, and moving it would reorder work that runs between them. Instead I'll make the final else an else-if that excludes "S" (case-insensitive, like the rest). I'll also fix the comment above the "S" check so it no longer says the else overwrites it. Note that b2b_id and bid are still shared fields overwritten on every bind. The sibling fixed-B2B adapter now reads the tapped row's ids for camera and gallery, and this adapter's listeners probably need the same check. A test should bind an "S" row and assert that the icon, the text and the feedback click action all remain. It should also check that a status matching no branch still gets the fallback treatment.